The unit screen in the my-home package no longer builds against the app's current code. It still refers to old names for device rows, unit cards, alarms, the unit view model and the shared chart and top-bar components. Java screens also look up this file's class by a fixed name and read fields on it that it does not yet provide. The screen should compile and behave as it does today: device rows with bed subtitles, Online, Warning and Offline labels, pending alarm counts, Live, Recent and Sleep chips, device loading and refresh, and the half-height or full-height chart.

Today `DeviceRowItem` and `UnitScreen` use an older vocabulary. They use `row.bedId`, `row.id`, `row.status`, `row.isBedDevice()`, bed ids and a `shared` flag on card beds, alarm `source`/`deviceId`/`unitId`, and `unitRepository`/`alarmRepository` and `loadDevices`/`refresh(unit)` on the view model. The top bar, chart, series type, back-handler local and alarm title are imported from `common` and `alarms` packages. The current model exposes `bed`, `deviceUid`, `state` and `isSleepad()` on `DeviceRow`. The shared UI pieces live under `app.chart`, `app.common` and `app.home.sync`, and the alarm title now comes from `AlarmTypes.alarmDisplayName`. So the cause is plain drift between this screen and what it depends on.

I want the smallest possible change to the call sites. Import aliases (`ScreenTopBar as TopBar`, `ChartSeries as VitalsSeries`, `alarmDisplayName as alarmTitle`) let the body keep its existing names. I rename the field reads to the current properties. Collections from the card and the alarm state are probably typed loosely, so I narrow them with `filterIsInstance<UnitCard.Bed>()`, `UnitCard.Device` and `AlarmRow` before matching on `bed`, `unit` or `deviceUid`. An unchecked cast would throw on a stray element, and filtering skips it instead.

The shared-bed decision needs real thought, because the bed no longer carries a `shared` flag. I compute it: a bed counts as shared when more than one of the card's devices sits on it, and only when the row has a bed id. With a null bed id the bed is not shared before any count is taken, and with a card with no devices the count falls to 0 and the bed is not shared. The rest of the logic stays as it is. A shared bed offers a Recent chip keyed by `RecentDevice(deviceUid)`. An unshared bed with an id gets the bed-keyed chip, and the Sleep chip remains when nothing else applies. Non-sleepad devices still get `LiveDevice(deviceUid)`. Selection still works by equality against a freshly built target, so these targets must keep value equality.

Device loading changes shape. There is no per-unit loader any more, so I call `api.listDevices()` and filter by `it.unit == unit`. Cancellation is still rethrown and other exceptions still become `loadError`. Refresh now goes through `store.refresh()`, which is probably not scoped to one unit. That is acceptable because the card list is read from `store.cardsFlow` anyway. The title reads `unitName`.

Two smaller compile issues remain. Inside the chart `Box`, `maxHeight` becomes ambiguous with the nested receiver, so I qualify it with `this@BoxWithConstraints`. The Java screens refer to this file as `MyHomeComposablesKt`, so I pin that with `@file:JvmName`. They also read `zeroValue` and `initMarker` only to make sure the class is initialised, so I expose both as `@JvmField` ints set to 0. A sibling file is getting the same `JvmName` treatment, so I still need to check that no two files end up with clashing class names.

Tests should cover these cases. A bed holding two card devices shows Recent, and one holding a single device does not. A row with no bed id is never shared, and a sleepad without a matched bed shows "Not on a bed". Device-category alarms supply the warning label and the rest add to the pending count, both matched by `deviceUid`. Only active alarms of this unit are counted. Only devices whose `unit` matches appear. Tapping a selected chip clears the selection.